On the bet slip, the "odds changes" selector under the stake does not let the user pick a policy where it sits. Tapping it jumps to the whole settings screen. Worse, the policy the selector shows and the one the slip acts on can disagree, because the accept path reads its own value, which starts at IGNORE.

Tapping the selector should open the three choices right under it: accept all, accept upward, reject. Picking one should show it as the selected value, close the choices, and be the policy the slip actually uses.

Today `mapStake` gets `changesHandlingType` from `_jalvedorListenerState`, which is seeded from `combinedJalvedorInteractor.changesHandlingType`. Its click handler is `onChangesHandlingClick`, which only calls `onSettings()`, so the selector is a shortcut to the settings screen. Further down, the class keeps a second `changesHandlingState` as its own `MutableStateFlow(ChangesHandlingType.IGNORE)`. That state never tracks what the screen shows, so anything reading it can act on a policy the user never saw. There is also an `optionsExpanded` flow that nothing feeding the screen data reads.

I want one source of truth for each of the two values. `_jalvedorListenerState` stays the handling type. `changesHandlingState` becomes a getter returning that same flow, so the screen and the accept read the same value. For the open/closed state I add `_optionsExpanded`, starting closed, and turn the old `optionsExpanded` into a getter over it, so existing readers keep working.

The large `combine` that builds the screen data already takes many flows, and adding one more argument would probably run past what the combine helper accepts. So I fold the flag into the existing slot: `_jalvedorListenerState.combine(_optionsExpanded)` as a pair. The lambda then reads the type from `.first` and the flag from `.second`. This keeps the parameter count unchanged and recomputes the item whenever either value changes.

The mapper side needs `mapStake` to take the flag and a callback for choosing a type. It also needs `DropdownSelector.State` to carry a list of title/action pairs, drawn under the row. The option list is TOLERATE, UPWARD, NONE, filtered to empty while closed, so a closed selector draws just the row as before. The title text for a type moves into a helper so the selected value and the option rows use the same wording. The selector's own click now toggles the open state instead of going to settings, so `onChangesHandlingClick` goes away. Choosing a type calls `setChangesHandlingType` and then `toggleOptionsExpanded`. I still need to confirm that `setChangesHandlingType` writes into `_jalvedorListenerState` and whatever the interactor keeps. Otherwise the choice would show but not stick.

Edge cases:
- Choosing the type that is already selected should still close the list.
- The open state should not survive the slip losing its legs in a surprising way. The stake item is dropped by `takeIf { hasLegs }`, but `_optionsExpanded` keeps its value, so it probably reopens as it was.
- On a retail channel the `isOnline` argument is false. How the selector behaves then is worth a look before I assume the options show there.

A test should pin down four things. Tapping the selector lists exactly the three policies. Choosing one changes the shown value and hides the list. A second tap reopens it. And the handling type used on accept is the one chosen, not IGNORE.